On the coupon details screen reached through a deep link, the coupon's store title looks tappable, yet nothing happens on tap because that screen has no store callback. The title should show as not enabled there, so it stops promising a link that goes nowhere.

Right now DeepLinkCouponDetailsFragment overrides onCouponIdChanged and onCodeCopied with empty lambdas. AbstractCouponDetailsFragment declares them as non-null function types, so the UI can't tell "no handler" from a real one. It probably still renders the store title as clickable, and a tap calls the empty lambda. The fix I'm choosing is to make both properties nullable in the abstract class, have the deep-link fragment return null, and let the title be enabled only when a callback exists. I could add a separate boolean flag instead, but that would duplicate what null already says. The default copyToClipboard stays as the getter for onCodeCopied. Every place that calls these callbacks then has to handle null, and the other subclasses still need a check to confirm they compile against the nullable types.

In DeepLinkStoreTest, after opening the coupon from the deep link and confirming the destination is deep_link_coupon_details, I assert that the last node with the store title "さくら食堂" is not enabled. This pins down the disabled state, not just the lack of navigation. The test continues the use-coupon flow afterwards, so nothing else in it changes apart from importing assertIsNotEnabled. The QR message resource rename in the other files goes along with this but doesn't touch this test.